The shake animation on the detail screen's background is loaded by a raw integer resource ID. That number can point at a different resource, or at nothing, once resources are regenerated. The animation should be loaded by its named resource so it keeps working reliably.

In the else branch of DetailViewUpdater's run, the code loads its animation with AnimationUtils.loadAnimation(activity, 2130772018). It then forces the duration to 70 ms and starts it on activity.binding.contentLayout.ivBackground. The literal is a generated resource ID. Those IDs are assigned at build time and can shift whenever resources are added or removed. The call could then silently load the wrong animation or throw Resources.NotFoundException. The intended resource is the shake animation for the support button, so I'll reference R.anim.shake_support_button and import the app's R class, tech.torbevik.dwa.app.R. The class sits in package app.detail, so R has to be imported explicitly rather than resolved by package.

I'm keeping the 70 ms override, since the comment says it applies regardless of the resource's own duration. The remaining check is that shake_support_button actually exists under res/anim in the app module, or the build will fail. A test should drive this branch and confirm the animation loads without error and ends up attached to ivBackground with a 70 ms duration.